In the dormant-account transfer screen, the source account picker can list one account but act on another. Tapping an entry, or even building the list, may pick up or crash on the wrong account. Labels and the chosen source account need to come from the same list of active accounts.

The loop sizes accountName from activeAccountArr and iterates up to activeAccountArr.length(). Inside, though, it fetches each entry with accountArr.getJSONObject(aIndex). So the currency and balance labels come from the full account list, not the active one. If accountArr is shorter, this probably throws. If it differs, the labels show the wrong accounts. DormantAccountClickListener2 is also given accountArr, so the index of the tapped row resolves against a list that isn't the one shown.

The fix is to use activeAccountArr in both places, so the rendered labels and the click mapping share one source. The trailing 0 source-picker flag stays as is. The dormant picker passes 1 and probably needs a look to confirm it uses its own array consistently. A test should use an active list that differs from the full list, then check that the labels and the selected account both match active entries by index.